The styles screen still calls the old shared helpers: the analytics event enum that was superseded and the error check that takes the fragment as its first argument. Those helpers are being retired across the app in favor of the current ones, and this screen needs to move over too. Otherwise it breaks when the old APIs go away. Tapping a style and handling fetch errors should behave the same as before.

StylesFragment tracks STYLE_DETAIL through AnalyticsTracker.trackEvent using the older AnalyticsEvent enum whenever a style with a non-null id is tapped. Its onError calls checkError(this, code, message) and, when that returns true, shows a StateView error with a retry that runs the same fetch again. Other screens are already moving to AnalyticsEvent2 and handleError, so I am switching this file's imports and call sites to match. Keeping the old names would leave this screen depending on APIs that are on their way out.

The switch should be mechanical. AnalyticsEvent2.STYLE_DETAIL replaces the old constant, and the trackEvent call keeps its empty lambda. handleError takes only code and message, with no fragment. I still need to confirm that it resolves the fragment context on its own, probably as a Fragment extension, and that its Boolean result has the same meaning as checkError's. If that meaning were inverted, the error view would show in the wrong cases. A test should check two things. Tapping a style with an id logs STYLE_DETAIL once and a style without an id logs nothing. An error for which handleError returns true still shows the retryable error state.